On Android 12 and newer, opening the device option dialog without Bluetooth scan/connect permissions routes the permission prompt through a detour. The code builds a combined "should show rationale" result, then ignores it and always requests the permissions anyway. The result is misleading comments, unused reactive plumbing, and a request that may start before the dialog's view is ready. The prompt should simply appear once the dialog is set up, with the settings fallback unchanged.

Today, when the SDK is at least S and either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, the dialog zips two shouldShowRequestPermissionRationale observables from RxPermissions. It ANDs the two flags, observes on the main thread, and calls requestBluePermission() in the subscriber. The isChooseNotAskAgain value is never read, so all that work just delays one call, and the comments imply branching that does not happen. requestBluePermission already handles the case where a permission can no longer be asked for by offering the settings page, so the rationale query adds nothing. I also don't dispose that subscription, even though addTo is imported nearby. Dropping the chain removes a small leak risk along with the dead logic.

I still want the request to happen asynchronously rather than inline during setup. The old observeOn(mainThread) had that effect by accident, and firing a permission request mid-initialization could race the view. Posting with view.post { requestBluePermission() } keeps the main-thread deferral and makes the intent explicit. With the chain gone, the AndroidSchedulers, Observable and BiFunction imports become unused and go. addTo stays, since it is probably used elsewhere in this class. A test should check three things on API 31+. With either permission missing, requestBluePermission runs exactly once after the view is laid out. With both granted, it never runs. Below S, no check happens at all.